A parameter in DocumentCaptureRequestHandler is misspelled as "requiresForgroundUpload". It should read "requiresForegroundUpload" so the name is spelled correctly, reads clearly, and matches how the concept is spelled elsewhere, without changing behavior.

The function in DocumentCaptureRequestHandler that takes vrids, documentType, isEbolTask and the foreground-upload flag names that flag requiresForgroundUpload. It passes the flag straight into a downstream call, positionally, between isEbolTask and canCompleteTaskOnUpload. The misspelling is only cosmetic, but it makes the code harder to search and looks careless. I am renaming the parameter in its declaration and at its one use inside the body. Because the call passes the value by position, the downstream receiver needs no change.

The one risk is callers that use Kotlin named arguments. A call written as requiresForgroundUpload = ... would stop compiling, so I still need to search the project for the old spelling. This is a pure rename with no change in behavior. The existing tests should pass unchanged, and the build succeeding is the real check.